The help-and-support issue effect names its constructor parameters with a "Delegate" suffix: supportStateDelegate, supportResponseDelegate, isLoadingIssueDelegate. They are not property delegates. They are plain Compose state holders read and written through .value, so the names mislead anyone reading the code. Rename them to say what they hold, and keep the effect's behaviour exactly as it is.

HelpAndSupportIssueEffect takes a State<SupportClass?>, a MutableState<SupportClass?>, the issue text and a loading flag. When invoked, it copies the state value into the response holder. If both are non-null, it shows a success or error toast, clears the issue text and sets loading to false. Nothing uses `by`, so the "Delegate" suffix suggests a mechanism that isn't there. In classes that really do use `by`, such as ClearNoNetworkAction and ToggleErrorAction, the state holder takes a "State" suffix and the delegated property takes the plain name. Here there is no delegated property, so the plain names supportState, supportResponse and isLoadingIssue fit.

I considered switching to `by` delegates to match those classes. That would change the shape of the class for no gain, so I'll only rename. The same cleanup applies to HelpAndSupportFeedbackEffect, HelpAndSupportSubmitIssueAction's loading flag and HelpAndSupportBackAction's clicked flag. The parameters are private, so callers that pass them positionally are probably unaffected. Any call site using named arguments still needs a look. The null handling, the !! on success, and the toast texts stay as they are. A test should confirm that a success response and a failure response each clear the issue text and set loading to false, and that a null state leaves loading unchanged.